The chart screens build their query strings by each carrying a private copy of the same URL-encoding helper. YearlySaleView has one, and other screens probably do too. The encoding should live in one shared place so every screen encodes query values the same way, including how a missing value is sent.

Right now YearlySaleView has a private static enc that wraps URLEncoder.encode(String.valueOf(value), "UTF-8"). On the unlikely UnsupportedEncodingException it falls back to the raw String.valueOf. Because of String.valueOf, a null value goes out as the text "null" rather than failing. doGenParameter uses enc for chart type, title, database name and the date range. Other screens probably carry the same copy, which still needs a look. I want one public static encodeParam in Utils, which already holds shared helpers such as setStrictMode, so the callers can drop their copies and their java.io and java.net imports.

I keep the behaviour byte for byte, "null" for missing values included, and I document that in the method comment so the server side sees no difference. Utils already imports URLEncoder, which is probably why only UnsupportedEncodingException needs adding. A test should pin that spaces, ampersands and non-ASCII text encode as URLEncoder does, and that null yields "null".